The UI lambda classes guard their receivers with calls to an unclear helper, `z5.k_2.e`, whose purpose a reader has to guess. The standard Kotlin runtime null-check should be used instead, so these receiver checks read plainly and match the rest of the UI code.

In `LazyListContent.k`, the incoming value is cast to `X.g_2` and then passed to `z5.k_2.e` with the name "$this$LazyColumn" before the body reads `expanded` and `callbacks`. That helper takes a value and a parameter name, so it is probably a non-null parameter check. Its name hides that, and the same pattern runs through the sibling lambda classes: `MessageContent`, `InfoCardContent`, `SectionItemContent`, `LottoRoundCardContent`, `TextChangeHandler` and `ConfirmButtonLabel`. Some of them also call `z5.k_2.a` for an equality test against `composer.K()`.

I'll replace the call here with `Intrinsics.checkNotNullParameter` and keep the same message string, importing `kotlin.jvm.internal.Intrinsics`. Where `z5.k_2.a` appears in the other classes, `Intrinsics.areEqual` replaces it. I'm choosing the standard runtime over a local wrapper because the check's meaning becomes obvious at each call site.

The edge case is a null receiver. The intent is that it still fails at entry and the message names the receiver. I haven't confirmed that `z5.k_2.e` throws the same exception type, so it still needs a look. A test should pass null and check that an exception is raised that names "$this$LazyColumn".